The device upgrade check compares firmware versions as plain strings, character by character. A box running "2.9" is never offered "2.10", because "2.10" sorts below "2.9" as text. Remote versions should be compared numerically, part by part, so that a truly newer release triggers the upgrade and an equal or older one only shows the newest-version toast.

In the success callback, DeviceUpgradeFragment currently calls volley.getVersionCode().compareTo(versionCode) and posts BoxEvent.Upgrade only when the result is positive. String comparison goes character by character, so "2.10" against "2.9" stops at '1' versus '9' and comes out negative, and the upgrade never starts. DeviceVersionFragment has the same check. I'd rather not parse each part to int, since a malformed part would throw inside the callback. Instead I'm adding one shared helper, Utils.compareVersion. It splits on dots and, for each part, treats the one with more digits as larger and otherwise falls back to string order. If all shared parts match, the version with more parts wins.

Both fragments get the new call and an updated comment, and the null guard in DeviceVersionFragment stays. This fragment has no such guard, so a null remote version probably still throws, as it does today. Tests should pin "2.10" above "2.9", equal versions giving zero, and "1.0.1" above "1.0". Leading zeros such as "01" against "1" count as larger here.